When a user who is not logged in tries to send a vcard in anonymous chat, the login prompt and the login flow are tied to the wrong context. The prompt and the login screen should both use the view's own standard context, so the dialog shows reliably and login starts properly.

In AnonymousChatSendEditorView, sending a vcard first checks LoochaSettings.isLoggedIn(). If the user is not logged in, a CustomDialog is built that offers to log in, with a cancel button. Both the dialog builder and CampusActivityManager.startLogin currently take getContext2(). It is unclear what that method returns, and it probably differs from the View's own getContext(). A dialog needs a window-bearing context such as an Activity, and starting a login screen needs one too. So the view's standard getContext() is the natural choice, since the view lives inside the chat screen.

The plan is to replace both calls with getContext() so the dialog and the login launch share one context. No other file changes. getContext2() probably has other callers elsewhere, perhaps in PMSendEditorView, and those need a look. A test should check that a logged-out vcard send shows the dialog without crashing, that "login now" opens the login screen, and that nothing is sent.